The collage fragments call CollageUtils for the same two jobs under several different names. Turning a gap size into pixels is scaleDimen in one layout, toPixels or toPx in others, and styling the draggable divider is setupDivider in some and applyDividerStyle in others. CollageThirty uses scaleDimen and setupDivider. I want one name per operation used everywhere, so readers stop wondering whether the variants differ. Gaps, divider thickness and the highlighted divider must look exactly as they do now.

In setColor, CollageThirty converts the incoming dim with CollageUtils.scaleDimen and uses the result as the frame margins. Outer edges get the full padding and inner edges half. If dim is below 20, it overwrites padding with the converted value of 20 before sizing the dividers. onViewCreated, only when not in showOffOnly mode, wires touch and click listeners and passes topDivider to CollageUtils.setupDivider. Sibling fragments do the same conversion through toPixels or toPx, and the same styling through setupDivider or applyDividerStyle. Pane bounds also go through setPaneBounds in one of them. The spread of names is the problem. I am settling on dpToPx for the conversion and highlightDivider for the styling, since those names say what each call does, and I am switching every caller. I could keep scaleDimen as a wrapper, but that would preserve the inconsistency I am trying to remove. The old helpers can probably be dropped once no caller uses them, but I should grep first.

Behaviour here must not change, so I need to check that dpToPx computes what scaleDimen did. If scaleDimen rounded or scaled differently, the gaps would shift. The clamp order matters too. Margins use the unclamped value and only the dividers get the floor of 20, so the clamp stays after the margin code. The comment in onViewCreated that names the divider helper also needs the new name. A test should check that a given dim produces the same pixel padding and divider thickness as before, both below and above 20. It should also check that the divider gets highlighted only in edit mode.